The supply publishing form treats any extras in its intent as an edit or resend of an existing supply. It switches to type 2 and casts the "data" extra to a FahuoListBean.DataBean. Opening the form from a platform order, which carries that order's cargo details, or from the order detail screen, which sends only "orderNum", therefore goes down the edit path. It should open as a new supply instead. When cargo details come with a platform order, the new supply's load and unload places, addresses and remark should be prefilled.

In onCreate the code checks only that getIntent().getExtras() is non-null. If so, it reads "typedata", sets type to 2 and casts bundle.getSerializable("data") to FahuoListBean.DataBean. The old comment says the "data" bean must come with the extras. Callers that pass other extras break that assumption. The order detail screen sends only "orderNum", so it lands in edit mode with no dataBean, and that probably fails where the bean is used. A caller passing a CargoDTO under "data" would get a ClassCastException.

I'll choose the branch by the runtime type of the "data" extra, not by whether extras exist. The edit path runs only when "data" is an instanceof FahuoListBean.DataBean. A separate branch handles CargoDTO: it fills tv_send_supply, send_supply_et, receive_supply_tv, receive_supply_et and et_remark from the cargo's origin and target place, address and remark. It also sets loadPlace, loadPlaceCode, unloadPlace and unloadPlaceCode on sendSupplyModelData, using the district ids as codes, so submission carries the places even though the user never picked them. I prefer instanceof to a separate flag extra, because every existing caller keeps working unchanged and no call sites need touching. A null "data" fails both instanceof checks, so an "orderNum"-only bundle simply opens a blank new form. Any later code that reads "orderNum" still needs a look.

Tests should pin down three cases. A FahuoListBean.DataBean extra still gives type 2 with its fields filled. An "orderNum"-only bundle leaves type unchanged and does not crash. A CargoDTO extra prefills the five views and the four model fields without entering edit mode. Whether setText copes with null CargoDTO fields, such as a missing remark, also needs a check.